Two problems on the swiping cards screen. Tapping the heart on the top card stores the favourite and shows the "Added Favourite List..!" toast, but the red heart appears on the card underneath while the top card stays unchanged. Removing a favourite has the same problem. The heart that turns red or back should be the one on the card the user tapped. Also, the full-screen ad that should follow every five swipes stops appearing for good if the fifth swipe happens offline. It should appear on the first card shown after network returns.

In getView the heart listeners call setVisibility on Id_Favourite and Id_FavouriteRed. These are fields, and every getView call overwrites them. The card stack inflates more than one card, so by the time the user taps, the fields hold the hearts of the card inflated last. That card lies under the top card. The listeners already capture position correctly, which is why the database insert or delete hits the right entry in parkingList. Only the visual toggle lands on the wrong card.

My fix is to copy the two buttons into final locals (favourite and favouriteRed) right before the listeners are attached. Each closure then keeps its own card's buttons. I prefer this to calling v.getParent().findViewById, because the add listener has to change the sibling red heart, and locals also cover the remove listener without walking the view tree. Both the add branch (including its else path) and the remove path switch to the locals. notifyDataSetChanged stays where it is. The fields can stay, since other code may still read them. That needs a look, but nothing I change depends on it.

The ad check is `CountAdd == 5`. When it fires with no network, CountAdd is not reset and keeps counting past 5, so equality is never true again and the ad never comes back. Changing it to `CountAdd >= 5` makes the ad show on the first card after five or more swipes once haveNetworkConnection is true. I will update the comment to say this, and also the listener comment about capturing each card's own hearts.

A test should tap Id_Favourite on the top card and assert three things: that card's Id_FavouriteRed is VISIBLE, its Id_Favourite is GONE, and the stored row matches the image. Reopening the same tile should show red, and a different tile should not. The ad path is harder to drive: it needs the network check and fullScreenAd to be controlled.